Several overridden callbacks in the remittance screens use a bare `i` for their parameter, such as the app bar offset listener on the landing screen and the adapter bind methods. This hides what the value means. The parameters should carry descriptive names, with no change in behaviour.

In the landing screen, the `AppBarLayout.OnOffsetChangedListener` receives the vertical offset as `i`. The code divides its absolute value by the collapsing toolbar's scrim trigger plus twice the status bar height. A result below 1 keeps the toolbar transparent. Someone reading `Math.abs(i / ...)` cannot tell that `i` is a zero-or-negative offset without the comment. Naming it `verticalOffset` matches what the callback delivers and makes the expression readable on its own. The cast, the divisor and the `value < 1` check stay exactly as they are.

The adapters get the same treatment: `getSectionForPosition`, and `onBindViewHolder` in both purpose adapters, use `position`. Every use in the click lambdas and divider checks has to be renamed too, or the code won't compile. This is only a rename, so behaviour should be identical. Any existing test of the toolbar transparency threshold should pass unchanged. The comment above the offset calculation still refers to "offset i" and probably needs a look.